A screen that should hold focus while a flag is on only does so by swallowing certain key presses, so focus can still leave through moves that do not come from those keys. While the flag is on, focus should not leave in any of the six directions: up, down, left, right, next or previous.

Right now case 4 of StateSetterAction registers case 5 through onKeyEvent. Case 5 marks an event consumed only when the state is true and its key code is in KeyFilter.handledKeys. That guards key codes, not focus movement, so any focus move that does not pass through those keys escapes. I plan to hook FocusProperties.setOnExit instead. Case 5 will then receive a FocusEnterExitScope and cancel the move when the state is true and the requested direction is one of the six held in a set on StateSetterAction. The key filter no longer needs to be involved.

The Java side needs a way to read requestedFocusDirection. FocusDirection is a value class, so its getter's JVM name is mangled. I am adding a Kotlin accessor with a fixed JvmName. It probably hands Java the packed Int, which the code then boxes with boxFocusDirection before looking it up in the set.

The exact cancel call still needs a look. Directions outside the six, such as Enter or Exit, should pass through. A test should pin down that all six moves are cancelled while the state is true, that none are cancelled when it is false, and that other directions always go ahead.